The presenters each keep their view in a field with a numbered name. In MoreCoursesPresenter it is view8. Elsewhere there are view7, view9 and view12, and one constructor parameter is called view2. The numbers mean nothing, they differ from class to class, and they make the presenters harder to read and compare. I want the field renamed to view in this presenter and its siblings, so the same role has the same name everywhere. Behaviour must not change: loading, load states and error messages stay exactly as they are.

MoreCoursesPresenter stores its MoreCurriculumContract.View2 in a field named view8. The constructor assigns it after Preconditions.checkNotNull and registers itself through setPresenter. loadCourses uses the field in several places. With no network, an active view gets showError("nonet"). On any reply it sets load state 1. On success with a non-empty list it calls showCourses followed by showError("成功了"). With an empty or null list it calls showEmpty("0"). A non-success result sets state 0. The throwable handler sets state 0 and shows "error", swallowing any exception. None of that logic is wrong. The only problem is the name view8, which appears to be an arbitrary counter, and the sibling presenters have the same pattern with different numbers.

I'll rename the field to view and replace every use. The constructor parameter is already called view, so the assignment needs the explicit this. qualifier on the left. I'm keeping this.view for setPresenter as well, for symmetry. It is tempting to also drop the redundant double isActive checks or tidy the odd success toast "成功了". I won't do either, because this is meant to be a pure rename and any behavioural edit would need its own review.

The anonymous Action1 subclasses refer to the field by its simple name. Nothing inside them declares a local or parameter called view that would shadow it, so the unqualified view in the callbacks still resolves to the outer field. The same rename goes into MoreCampsPresenter, MoreBooksPresenter and ReportBPresenter. In ReportBPresenter the constructor parameter also changes from view2 to view. That constructor calls setPresenter through the unqualified view, which is then the parameter rather than the field. Both hold the same reference, so the result is the same. The fields are private, so no outside code should break, but I'll still check for reflection or any other reference to the old names.

Because nothing observable should change, existing tests are the check. It is worth pinning loadCourses against a mock view. Without a network it should call only showError("nonet"). A success reply with data should give setLoadState(1), showCourses and showError("成功了"). An empty list should give setLoadState(1) and showEmpty("0"). A non-success result should end in state 0. An error should give state 0 and "error". An inactive view should receive no calls other than isActive.